Game tutorials cached locally misbehave in several ways. Rows saved for the first time have no submit time, so the newest-first ordering is wrong. Updating a logged-in user's row crashes when a tutorial arrives without ability or category data. Filtering by category finds almost nothing. The network response handler does not run on the looper it is given, and after a parsing error it carries on processing. Tutorials should store their submit time on every write, keep existing ability and category values when new ones are missing, filter by category as reliably as by ability, and handle responses on the intended thread.

The write paths, both the insert that builds ContentValues for a new row and the update inside the no-user branch, put coverImage, _dataIndex, _updateTime and the talent and location fields, but never submitTime. The listing query orders by "submitTime DESC, _dataIndex asc", so freshly inserted rows sort as if they had no submit time until an update happens to fill it in. The user-scoped UPDATE statement already sets submitTime. I will put entity.submitTime into both ContentValues blocks so that every write path stores it.

In that same user-scoped UPDATE, the bound arguments call entity.ability.toString() and entity.category.toString() directly. A server payload that leaves either field out makes this throw a NullPointerException. A plain null guard would write NULL over data that is already good. So I will pass null through when the field is missing and change the SQL to "ability = coalesce(?, ability)" and "category = coalesce(?, category)". A missing value then keeps what is stored, and a present value still overwrites it. pics still calls toString() without a guard. I am leaving that alone, but it is worth checking whether pics can also arrive null.

The category filter builds "category like '%:" + categoryType + "'" with no trailing wildcard. It only matches when the stored text ends exactly with ':' and the number. Category is stored as JSONArray text, so the number is followed by '}' and usually more characters, and almost nothing matches. Ability is filtered by ':' plus number plus '}' inside wildcards, and I will make category use the same pattern, ending the literal with "}%'". The '}' also stops a 1 from matching 12. The old comment describes the broken behaviour, so I will rewrite it to describe the stored format.

HttpHandler(Looper looper) has an empty body, so Handler's default constructor runs and binds the handler to the calling thread's looper, ignoring the argument. It should call super(looper). In handleMessage, when parsing throws, the catch only prints the stack trace and execution falls through to whatever comes next. If msg2.obj has already been set, I want to break out at that point instead of continuing. This probably exits the enclosing switch case, though I need to confirm which construct the break leaves. The aim is that a half-built result is not processed further.

Tests should insert a tutorial and read back a non-zero submitTime, then check the ordering of several inserts. They should update with null ability and category and confirm there is no crash and the earlier values are still there. They should query by a category type and match an entity whose category array contains it in a non-final position, while not matching a type that only shares a prefix. Finally, they should check that a handler built with a background looper dispatches on that looper's thread.